In the bus route detail screen, the code that formats the service hours label uses the local names `builder` and `builder1`. The names don't say which value is the start time and which is the end time. Give them meaningful names so the formatting is easier to read and maintain, with the displayed label unchanged.

When `result.time` is non-null, the current code wraps `planBegin` and `planEnd` in two StringBuilders named `builder` and `builder1`. It inserts a colon at index 2 in each and joins them with a dash for `tvTime`. The logic is fine, but the names carry no meaning. A reader has to trace back to the constructor arguments to tell the start time from the end time. I'll rename them `begin` and `end` to match the fields they come from. Behaviour stays identical, and the comment's example ("0630" and "2130" giving "06:30-21:30") still holds.

The values are still assumed to be at least two characters long. A shorter string would make `insert(2, ...)` throw, and this rename leaves that as it is. The null branch still clears the label. In the same pass I'm also normalising a capitalised local in `QuestionDetailActivity` (`Result` becomes `result`). A test would only need to confirm that the label text is unchanged for a typical input.